The factory that builds the match statistics controller still refers to the old statistics types. Its presenter group comes from the lineup DI package, the statistics view model from the old screen package, and the binder list uses the old plural name. The controller and the code around it have moved to the beta statistics presenter group, the view model in `match.stats.bind`, and the renamed binder list. The factory's provider types no longer match what the controller is given, so the dependency graph cannot wire up. It needs to reference the current types again.

Right now the factory holds nine providers. Its constructor and its static `create` method both take them in one fixed order. The Javadoc points out that this order differs from the field declaration order, and that `create` must mirror the constructor exactly. Three of those providers are typed against classes that the surrounding code no longer uses:
- `PresenterGroup` is imported from `ui.match.details.screen.lineup.di`.
- `StatisticsViewModel` is imported from `ui.match.details.screen.statistics.di`.
- The timeline slot is typed as `StatisticsBinderList` from `di.viewmodel.lifecycle`.

The Kotlin side of the controller imports `StatisticBinderList` from that same lifecycle package. It aliases it locally as `StatisticsBinderList`, and it takes its possession presenter group from `ui.match.details.statistics.beta.presenter.PresenterGroup`. It also takes the view model from `match.stats.bind`. So the factory is typed against a different set of classes than the one the controller is built from.

The cause is a relocation and a rename of these types, and this factory was not brought along. The Kotlin consumers could absorb the rename with import aliases and keep their local names. This Java file cannot do that. It has to name the real classes.

I will therefore repoint the three imports:
- the beta statistics `PresenterGroup`;
- `match.stats.bind.StatisticsViewModel`;
- `StatisticBinderList`.

I will then update the `timelineProvider` field and the matching parameter in both the constructor and `create`.

I considered keeping the old types alive with a subclass or a bridging binding. That would leave two parallel names for one concept, and the next person would have to guess which one is live, so I prefer to fix the references directly.

The easy mistake here is the name `PresenterGroup`. More than one class has that simple name in the project. There is one under `di.matchdetails.viewmodel.state`, which now extends the shared `architecture.viewController.contract.PresenterGroup` contract under an alias. Another lives in the beta statistics presenter package. The `lineupProvider` slot has to carry the beta statistics one, because that is what the controller consumes as its possession presenter group. Picking a different `PresenterGroup` would still look plausible in review.

Parameter order must not change. The constructor and `create` stay exactly aligned, and `create` keeps forwarding arguments in the same sequence it does today. I am not touching the field names either. Labels like `matchRepositoryProvider` for a `ViewInflater` or `newsProvider` for `StatisticBindersProvider` are unclear. Renaming them is a separate concern and would make this change harder to review.

The `get()` body is not part of what I am editing. I still need to look at it to confirm it passes each provider into the controller constructor in the slot the controller now expects. That check matters most for the view model and binder list, whose types just moved. I should also search for other generated factories or module classes that still import the old lineup `PresenterGroup`, the old `StatisticsViewModel` location, or `StatisticsBinderList`. Those would break the same way.

All nine parameter types are distinct after this change, so the compiler will reject any swapped argument between `create` and the constructor. For runtime coverage, I would add a small test:
- build the factory through `create` with a distinct stub for each provider;
- call `get()`;
- assert that the resulting controller received the beta statistics presenter group, the relocated view model and the renamed binder list in the right slots.

That test guards the wiring beyond what type-checking alone proves.